Several utility methods in CollectionUtils assign a freshly built list to a local variable only to return it on the next line. The same pattern appears in the date, URI and chart helpers. It adds noise and trips static-analysis warnings, so we want those methods to return the expression directly, with no change in behaviour.

In the API 24 and later branch of the keep-list and remove-list methods, CollectionUtils builds a lookup map from the keep or remove list. It then streams targetList through a filter on map.containsKey, negated for removal, collects into a List called collect, and returns it. The temporary variable adds nothing. This is the classic "local variable is redundant" inspection, and the same shape appears elsewhere: a duration string in DateUtils2, a cursor path in UriPathHelper, a formatted axis label in LineChartItemBinder.

The fix is to return the stream expression itself. I am choosing this over a wider rewrite, such as swapping the map for a Set or dropping parallelStream. Those changes could shift behaviour or performance, and the goal here is purely cosmetic. Element order, duplicates and the pre-N fallback branch stay exactly as they are. A test should pin down that the retain and remove results match for the same inputs on both SDK branches.